Image downloads started through the background work service are not reliably finished. The work handler returns as soon as loading is kicked off, so the system treats the job as done and may tear the service down mid-download. A second enqueued job also inherits leftover items and position. Each job should run its downloads fully and start fresh.

Right now `onHandleWork` reads `extra_show`, resets `offset`, fires `new LoadItemsTask().execute()` and returns at once. For a JobIntentService, returning from `onHandleWork` means the work is finished, so the job can be completed and the service destroyed while the async loading and the `DownloadListener` callbacks are still running. Because `items` and `index` are never reset there, a later job probably continues from stale state. I'll keep the existing AsyncTask and listener flow and make the worker thread wait on a `CountDownLatch` until the run ends. Rewriting everything to be synchronous would be a bigger change. The latch is `volatile` because it is created on the worker thread but counted down from callbacks that probably run on another thread.

The run can end two ways, and both must release the latch. One is the early-return branch (the one that may call `startSyncNotify()`). The other is `stopSelfSafely()`. An extra countDown is harmless. If the worker is interrupted, I restore the interrupt flag and return.

Tests should confirm two things. `onHandleWork` must not return until `stopSelfSafely` or the early-exit path runs. A second enqueued job must start with an empty `items` list and `index` at 0.